If the app dies while the user is on the payment host's page, then on the next start the same saved page opens again, even when the user is paying a new order. The card form should only resume a saved page that belongs to the current order. Otherwise it should start fresh from that order's payform link, so the user never pays against a stale order.

In PayWebFragment, resuming reads PAY_LAST_URL and PAY_EXPIRE_TIME from preferences. It loads the saved URL whenever the current time is before expireAt and the URL is non-empty. Nothing ties that URL to an order. So after a crash and a new checkout, the web view reopens the old order's page instead of the new payform. The fix I want is to also require that the order saved under PAY_ORDER has the same order_id as payOrder. I compare ids because a new checkout for the same fines is a different order. I keep the expiry rule, since an old page for the same order is still useless. If PAY_ORDER is missing, the safe-call gives null, the check fails, and the flow falls back to the payform link. I still need to check that PAY_ORDER is actually written whenever PAY_LAST_URL is saved. If it is not, the resume path never fires.

In PayJobsTest I add a test for the crash case. It checks out once and captures the first loaded URL. Then it fires onPageFinished with a host page, which probably stores it as the last URL. Next it builds a fresh MainActivity with Robolectric from the same intent and checks out again. The test asserts that the newly loaded URL contains "/payform/" and differs from the first form's URL.